The editor's bottom tool grid offers only an unnamed "+" text tool, whose content description is empty. The StartTemplates walkthrough has to pick it out by that blank description. The grid should list the full set of named tools, so the walkthrough can find the text tool by its localized name.

Today the StartTemplates script opens the editor, checks the template name, and then clicks the text tool. It finds the tool by matching an empty content description under a scrollable ancestor, because the bottom bar's list holds a single PrintEditBean with a blank name. That blank is fragile. Once the grid gets its named tools (text, barcode, QR code, sheet, picture, and so on, each except LOGO built from the printedit string resources through LocalContext), no node will have an empty description. The step would then break, or match the wrong node.

So I match on main.getString(EditR.string.new_text) and keep the scroll-ancestor constraint. That constraint stops the matcher from hitting other "new text" labels outside the grid. The step text should name the tool the same way, so the log reads in the device language. I have to check that the grid item exposes its name as a content description rather than only as visible text, because this matcher depends on it. A test should confirm the click lands on the new_text item and nothing else.